Any activity built on the shared Hilt activity base other than MainActivity crashes when its context becomes available, because injection insists the activity be a MainActivity. Injection should work for any activity on that base, so a plain host activity can start in tests.

Today the listener's callback a() checks the activity's isInjected flag, sets it, and casts activity.c() to MainActivity_GeneratedInjector. It then casts the activity itself to MainActivity. That second cast is never used, since injectMainActivity() takes no arguments. It still throws ClassCastException for any HiltActivityBase subclass that is not MainActivity, such as a test host activity.

I am removing the unused activity cast and the MainActivity import. The injector cast stays, because the component really must implement MainActivity_GeneratedInjector, and I am narrowing the comment to match. I am also renaming the callback to onContextAvailable(Context) so it fits the usual context-available listener shape. The d.b_2 interface probably has to declare that same signature; that still needs a look. The flag lives on the activity, so repeated callbacks still inject only once.

A test should pin down two things. A bare HiltActivityBase subclass has to go through Robolectric's setup without throwing. View models must then resolve from the activity's ViewModelProvider.